When adapter update operations reach the RecyclerView's layout manager, inserts and changes get swapped. An insert op is reported to the layout manager as a change, and a change op as an insert. The layout then mispositions or fails to animate items after insertions and updates. Each op should reach the matching layout callback.

dispatchItemRangeChange in FlowHolder reads updateOp.cmd and forwards positionStart and itemCount to recyclerView.mLayout. Its comment says commands 1, 2, 4 and 8 map to changed, removed, inserted and moved. The code follows that comment. cmd 1 goes to onItemRangeChanged. The innermost non-1 fallthrough, which by the comment's numbering is probably command 4, goes to onItemRangeInserted. Removed (2) and moved (8) look right. The mapping itself is wrong: 1 is the insert command and 4 is the change command. So both the comment and the two calls need correcting.

The smallest fix is to swap the two callbacks: cmd 1 calls onItemRangeInserted and the remaining branch calls onItemRangeChanged. I'll also fix the comment so it no longer misleads the next reader. I'm leaving the nested-if shape alone and not turning it into a switch, because the removed, moved and ignore paths already behave correctly. Values outside the four should still be ignored; I'll check that against the hidden branches. A test should dispatch one op for each of 1, 2, 4 and 8 and assert that the layout manager gets exactly the matching callback with the same start and count. It should also check that an unknown cmd triggers no callback.